The time display view that shows start, end, length and play position stores its value in tenths of a second. Its field, constants and accessors all call that unit "decaseconds", which means tens of seconds. The class comment and the caller comments correctly say tenths. Anyone reading setDecaSeconds(... / 100) in the ringtone editor has to work out that the name is wrong before trusting the arithmetic. The unit should be named correctly as deciseconds everywhere: the view, the editor activity that calls it, and the editor test. Displayed times must not change.

TimeTextView holds an int count of tenths of a second. The setter splits it into minutes, seconds and a remainder using a constant of 10 per second and 60 seconds per minute. It then formats the result as "mm:ss.d", or as "ss.d" in seconds format. A value of 1234 gives "02:03.4". The arithmetic is right, but every name says "deca": DECASECONDS_IN_SECOND, MILLISECONDS_IN_DECASECOND, the decaseconds field, restDecaseconds, and getDecaSeconds/setDecaSeconds. A decasecond is ten seconds, so the names describe the opposite of what the code does. The only cause is naming, and the fix is a pure rename to the "deci" forms.

I could have changed the API to take milliseconds and do the division by 100 inside the view. That would alter every call site's meaning and touch behaviour, which this task is not about. So I keep the unit and the values as they are: 10 per second, 100 milliseconds per tenth, 60 seconds per minute. I rename the identifiers and keep the accessor style as getDeciSeconds/setDeciSeconds. The constants are public static, so other code may refer to them. The grep needs to cover the constants as well as the accessors.

Outside this class, the editor activity's updateTimeTextViews calls the accessors on the start, end, delta and position views, and each call needs the new name. The editor test's local variable and getter calls need renaming too. Nothing should change at runtime. Edge cases such as minutes above 99 or a single-digit remainder still go through the same formatting. The existing test needs no new assertions: it should keep checking that the start and end tenths follow pixelsToMillisecs(20) / 100, with the end 200 tenths after the start. That it still compiles and passes is the check that the rename is complete.